When the ticket request succeeds but returns no tickets, the "My Tickets" screen shows a blank list instead of the empty-state placeholder. Users can't tell "no tickets" from "still loading or broken". The placeholder should appear whenever the returned list is empty.

In the success callback, MyTicketViewModel parses the response into a List<RespondMyTicket> through GsonUtils. It then always calls isNoDataShow.set(false) and posts the list to uc.loadListEvent. The comment there even says the placeholder stays hidden when the list is empty. The KDoc on isNoDataShow says it starts false and only flips when a request fails. So a successful response with an empty array leaves a blank screen. The fix is to tie the flag to the parsed result, setting it to beanData.isEmpty(). I also need to update both comments.

I'm keeping the flag set before postValue, and I'm still posting the empty list so the adapter clears any old rows. I could leave empty-state detection to the view, but the flag already lives in the view model and is probably bound in the layout, so deriving it here is the smaller change. The failure path should still set the flag however it does now; I should check it. A null parse still throws on the !!. Tests should pin that an empty list sets isNoDataShow to true, a non-empty list sets it to false, and a non-empty result after an empty one sets it back to false.